In the feed test class, the `dayText` helper spells out fully qualified `java.util.Calendar` and `java.util.Locale` on every reference, which makes it noisy and inconsistent with the rest of the test suite's style. It should read cleanly using ordinary imports, with the same returned text.

Right now `dayText` builds a calendar, adds the requested number of days via `DAY_OF_YEAR`, and returns the day of month, a space, and the long month name in the default locale. Every type and constant is written as `java.util.Calendar...` or `java.util.Locale...`, so the method sprawls over several lines for a trivial expression. The file already imports other `java.util` types like `Arrays`, `Collections` and `List`, so I'll add imports for `Calendar` and `Locale` and use the short names, collapsing the return onto one line.

Behaviour must not change: same calendar arithmetic, same `DATE` field, same `getDisplayName(MONTH, LONG, Locale.getDefault())` call. I still need to check that nothing else in this file declares a `Calendar` or `Locale` that would clash with the new imports. The sibling tests are getting similar tidying (shared empty-list constants, a camel-case date-format helper), so this fits that sweep. The existing feed tests that compare against `dayText` output already cover it; no new test is needed.